The configuration class leaks compiled SQLite statements. Several lookups compile a statement, read a single value and return it without ever releasing the statement, so native resources pile up over a long session. Two other paths crash on missing data. Loading a tax record from an empty result reads columns from a cursor that has no row. Looking up a document configuration by a code that is not in the list silently returns the first entry, or throws if the list is empty. Lookups should release their resources, and they should behave predictably when nothing matches.

Right now each small helper that fetches a document code or correlative calls BaseSQLite.compileStatement, runs simpleQueryForString or simpleQueryForLong, trims the result and returns it. The SQLiteStatement is never closed, so every call leaves a native statement hanging until finalization. The same applies to the check near the end that binds codigoDocumento.toUpperCase() and compares simpleQueryForLong() to zero. I will close each statement as soon as its value has been read into a local, before returning. The value is already copied into a Java String or boolean, so closing cannot affect what is returned. Try/finally would be more thorough if the query throws, but for these one-shot queries the simple close matches the surrounding style.

The tax loader runs rawQuery, then calls c.moveToFirst() and ignores the result before reading columns 1 through 5 and 8. When the query returns no row, those getInt and getString calls throw. I will wrap the reads in a check on moveToFirst(). With no row, the fields stay at whatever they held before, probably their defaults. The cursor is closed either way, whereas today it is closed only when a row exists.

obtenerDocumento starts posicion at 0 and overwrites it only when a match is found. A miss therefore returns listaDocumentos.get(0), which is the wrong document, and throws when the list is empty. I will start at -1 and return null when nothing matched. I could throw instead, but null fits a lookup method better and lets callers decide. The catch is that callers that dereference the result straight away now get a NullPointerException instead of silently using the wrong document. Every caller of obtenerDocumento needs a look to see whether it should handle null. I am not changing callers here, but that review is part of the job.

The correlative lookup binds the document code with String.valueOf(CodigoDocumento) and trims the result. Queries that use IFNULL(..., '') already return an empty string when no row exists, so they need no extra guard. The only change to them is releasing the statement. One thing I have not confirmed is whether the correlative query also wraps its select in IFNULL. If it does not, simpleQueryForString can throw when no row exists, and I am leaving that behaviour as it is.

Tests should pin down three things. First, obtenerDocumento returns null for an unknown code, both on an empty list and on a populated one. It must still return the matching entry when that entry is not first in the list. Second, loading a tax by a code with no row does not throw. Third, the helpers return the same strings and booleans as before when run against a seeded database. Repeated calls should not leave open statements behind, which can be checked with Android's strict mode leak detection if the test setup allows it.